The award voucher form's click handler reads the effect-time field into a local called text2. Next to the trimmed award name and the voucher amount text, that name says nothing about what the value holds, so a reader has to trace it back to effectTimeEdit. Similar click listeners have the same problem. I want the name to say what the value is, with no change to validation, toasts, focus, or the stored coupon config.

In AwardVoucherClickListener, the submit path reads StringUtil.getText(activity.effectTimeEdit) into text2. The value is used in two places. The first is the guard that shows "请输入生效时间" and focuses effectTimeEdit when the text is empty or CommonHelper.parseIntText returns null. The second, after all checks pass, does Integer.parseInt on it to set couponConfig.validityDelayPeriod, with validityDelayPeriodUnit set to 2. Nothing about the behaviour is wrong. The only issue is that text2 hides its meaning, while the neighbouring locals trimmedText and text are at least tied to their fields by the surrounding code.

I'll rename it to effectTimeText and update both uses. It is a purely local rename: no field, no signature, and no string changes. I considered also renaming the generic text for the voucher amount, but I'm keeping this step to the effect-time value so it stays easy to review. The guard still checks the text for emptiness and parses through the edit view itself, and I leave that exactly as it is. The same cleanup is happening in the sibling listeners, such as dayCountText and totalCountText in the count-limit case and dataType instead of i2, so the style stays consistent.

No new tests are strictly needed, since behaviour is unchanged. An existing or simple test should still confirm that blank or non-numeric effect time triggers the toast and focus. It should also confirm that a valid entry like "7" ends up as validityDelayPeriod 7 with unit 2. Compiling confirms that no stale reference to text2 remains.